The VIP income detail screen for a rebate order currently shows only a title. It should load the order behind the tapped award and show the buyer, the shop, the goods and the amounts, and let the user copy the order number. Without this, VIPs cannot see what earned them each rebate.

OrderRebateEntity already carries the order number, nickname, expected price, total item count and the shop as a StoreEntity. It does not expose the individual goods in the order. The detail screen needs to list those goods, so the entity has to take them from the response. The simplest way is a goods field typed as a list of OrderSkusEntity with a plain getter, matching the style of the other fields. Reusing OrderSkusEntity lets the screen probably reuse the existing order sku item layout rather than define a new goods model. Serializable stays as is, and the added java.util.List import is needed.

On the screen side, I fetch the rebate by awardId through VIPApi, bind the entity, and feed getGoods() into a nested-scroll-disabled RecyclerView. The copy button puts getOrder_no() on the clipboard. The field name must match the server's key, which still needs checking. goods may be null when absent, so I should check how the adapter's setData handles null. A test should confirm that goods deserializes from the JSON.